When a binder call fails with a RemoteException, such as the remote service dying, the reply parcel obtained for that call is never recycled, so it leaks. It should be released the same way it already is on a RuntimeException. Separately, setLimitAdTracking ignores its argument and always sends true.

Today transactAndRead obtains a reply parcel, calls binder.transact, then readException, and returns the reply for the caller to recycle. It only recycles the reply when a RuntimeException escapes. The finally block handles the request parcel, which the doc comment says is always recycled. binder.transact is declared to throw RemoteException, a checked exception outside that catch. In that case the reply is never handed to the caller and is never recycled, so every failed call against a dead binder drops a pooled parcel.

I'll widen the catch to a multi-catch of RuntimeException and RemoteException. That keeps the rethrow precise, so the method signature stays the same. I won't catch Exception or Throwable, because I only want to handle what transact and readException can actually throw. I'll also update the doc comment to name both cases. In AdvertisingIdServiceProxy, setLimitAdTracking writes a hard-coded true instead of z, and that needs fixing too. A test should make the binder throw a RemoteException, then check that it propagates and that the reply parcel is recycled. A second test should check that setLimitAdTracking(false) writes false.